MobileActivity's initView and its list-marking loop are full of throwaway locals and double casts, such as finishBtn aliasing rightTextView and a Mobile cast applied twice. The noise makes the code harder to read and review. It should read cleanly while behaving exactly as it does now.

In initView, a local finishBtn is assigned from rightTextView, null-checked, and made visible. The very next statement then calls setOnClickListener on rightTextView directly, so the alias adds nothing and mixes two names for one view. In the loop that marks already-checked phones, each iterator.next() goes into an Object local before being cast to Mobile. The inner loop's value, already typed Mobile, is cast to Mobile a second time inside the id comparison. I will null-check and use rightTextView directly, cast the iterator results inline, and compare mobile.getId() with checked.getId().

I am keeping the raw Iterator while-loops rather than switching to for-each or generics. The element types of list and checkedMobiles still need a look before changing how they are iterated. Behaviour must stay the same: the same null guard on the title view, the same id equality using ==, and setCheck(true) on a match. A test should check that items whose ids match checkedMobiles come out checked and the others do not.